AttributionDialog no longer compiles. It still imports BaseDialog from the old `base` package, but dialogs across the app now take it from `app.base`. It also calls `AttributionOpenBookWorker.openAttributionBook`, and the worker no longer offers that call under that name. The dialog should build again and keep opening the attributed book from the clipboard text.

Right now AttributionDialog extends a BaseDialog imported from `base`. The other dialogs are being pointed at `app.base.BaseDialog`. They currently import it from several places: `base`, `dialog`, `app.dialog`, and one from `e8`. This file should follow the same single location. Otherwise it will inherit from a class that probably no longer exists, or from a different one. The click handler reads the clipboard through `ClipboardHelper.getClipboardText(dialog.activity)` and passes it to the worker with the "LP_AT" tag and `true`. The worker's entry point is now `enqueue`, so I'm switching to that name.

The argument order and values stay the same. I'm deliberately not reworking how the work gets scheduled. I still need to check that `enqueue` takes the same parameters, in the same order, with the same meaning for the boolean. I also need to confirm that `app.base.BaseDialog` keeps the constructor taking a BaseActivity/context. A test should check that a click enqueues the worker with "LP_AT", the clipboard text, and `true`.